When two callers request the Folklore database at about the same time, each of them can end up holding a different database object, and the later one overwrites the stored instance. The stored instance is supposed to be shared. Concurrent first access should always hand every caller the same single instance: the first one stored. Divergent instances can lead to inconsistent reads and leaked connections.

Right now the method builds a fresh FolkloreDB with every migration. It then reads FolkloreDB.getInstance() outside any lock. If that read returns null, it enters synchronized (this) and calls setInstance with no second check. If it is non-null, it returns the stored instance. Two threads can both see null, enter the block one after the other, and each store its own build. The second store replaces the first, so the first caller keeps an object that is no longer the shared one. The comment above says only the first result is stored, and the code does not honour that.

I am moving the read inside the synchronized block. The check and the set then form one critical section, and the outside branch only decides which object to return. I could add a second null check inside the lock, double-checked style. But pulling the read into the lock is simpler, and it does not depend on the instance field being volatile, which I have not checked. The builder still runs on every call. That is wasteful, but it stays as it is for now. Whether `this` is a shared monitor across callers still needs a look. A test should call the method from several threads at once and assert that all returned references are identical to getInstance().